Every list click handler in the company search screen, and in the other list screens, casts the result of the adapter's getItem to the entity type before using it. The casts are noise and hide type mismatches. Clicks should read items directly as their real type, with no behaviour change.

In the company search screen, the item click handler sets the adapter's selected position to position - 1. If that position is 0 or more, it enables indexButton and then casts mAdapter.getItem(...) to CompanyEntity twice: once to read getCompany_name and once to read getCompany_id. The casts are there only because getItem returns a loosely typed value. Once the adapter returns its element type, probably through a generic base adapter, which still needs a look, the casts do nothing. The handlers in ComPanyMeActivity, TeamManagerActivity, ManagerDetailActivity and CounselorDetailActivity carry the same casts and lose them together.

I keep the position arithmetic, the >= 0 guard and the fields that are read exactly as they are. So this screen still takes getCompany_id, while ComPanyMeActivity takes String.valueOf(getId()). The two detail activities cast to CustomerStatusCountEntity even though they use CustomerDetailCountAdapter. With the casts gone, that import is dropped, and the compiler has to accept the getters on the adapter's real item type. A test should confirm that picking a row still fills companyname and currentCheck and enables the button.